The GNCS data mappers and the phone call listener hard-code the reserved notification action ids (95, 96, 97, 98, 99) as bare numbers. Every use should refer to one shared definition, so the ids cannot drift apart between files and the code says what each id means.

In the Newsstand mapper, the action that follows the current one is chosen only if its id is not 99, the block-application action. That same 99 also appears in the dialer and generic mappers. The generic mapper adds 98 for the dismiss-notification action and checks for it. The phone call listener builds accept, reject and reply actions with 96, 97 and 95. A comment there already warns that the reply id has to match across two branches. None of this ties back to a single source, so a changed id would silently break the skip logic in the mappers. I am referencing named constants on GNCSSmartNotificationsModule, which owns the smart notification actions, instead of adding a local constant in each mapper. A per-file constant would bring back the same drift problem.

The values must not change. Each constant has to equal the literal it replaces, so behaviour stays identical. That includes the bounds check and the != comparison in the Newsstand mapper. I still need to confirm the constants on the module match 95 through 99 exactly. A test should check those values, and that the Newsstand mapper still skips a following block-app action.